The Verimatrix DRM module identifies a protected stream to the key service by reading a field of the resource descriptor that is no longer the right one to use. Key creation, key lookup, key prefetch for rotation, the key URL handed to Cupertino players, and the Smooth Streaming key retrieval all depend on it. The module should use the resource's start position as that identifier, the same way on every path. That way the keys it creates, fetches and advertises line up with what the resource describes, and the debug logs report the same value.

Today every key operation in this module reads `vmpResource.streamId`. On the Cupertino side, `createKey` receives it together with `positionCount` and the session id. The initial `getKey` at position index 0 and the live path's `getKey` at the computed `positionIndex` use it too. So does `preFetchKey` for the next rotation slot, the `encUrl` string handed to the player, and the `streamId` stored on each new `VerimatrixKey`. On the Smooth side, `getKey(..., RESOURCE_TYPE_SMOOTH)` takes the same value, and the delivery log prints `vmpKeyLocation.streamId` next to `endPosition`.

The value that should identify the resource in all of these places is `startPosition`. My reading is that the descriptor now carries that identifier in `startPosition`, paired with `endPosition`, and that `streamId` is no longer the field to read. I'm inferring that from the other code, though, and I still need to check `VerimatrixResource` to confirm whether `streamId` is gone entirely or only stale. Either way, the fix is to switch every consumer to `startPosition` consistently. A partial switch would leave `createKey` and `getKey` keyed differently, and lookups would simply return null and hit the existing warn branches.

One option is to keep a `streamId` accessor on the resource and have it forward to `startPosition`. I'd rather not. It would hide which value is actually in play, and the Smooth delivery log already prints `endPosition`, so printing `startPosition` beside it reads more naturally. I'll change the reads directly: the `createKey` call sites in both the file and live branches, each `getKey` and `preFetchKey` call, the `encUrl` composition, the assignment into `vmpKey.streamId`, and the matching debug log lines.

`VerimatrixKey` keeps its own field named `streamId`. I'll only change what gets assigned to it. The delivery log that prints `vmpKey.streamId` therefore still works, and it will now show the start position. The rotation arithmetic should not change. `positionIndex` still comes from `currentChunkIndex - 1` divided by `liveChunksPerKey`, modulo `positionCount`. Prefetch still asks for `(index + 1) % positionCount`, and the non-rotating case still uses index 0. The assignment into `vmpKey.streamId` implies the types are compatible, but I'll let the compiler confirm that for `createKey`, `getKey` and `preFetchKey`.

Beyond this file, I need to search the rest of the project for any other reader of `VerimatrixResource.streamId`. The code that parses the Verimatrix configuration and fills in the resource probably needs a look as well, so that `startPosition` is really populated for both the Cupertino and Smooth resource types. If it is left at a default value, every stream would share one identifier.

A test should pin down that `createKey`, the first `getKey`, and the rotation-driven `preFetchKey` all receive the same value, and that this value is the resource's `startPosition`. It should also check that the generated `encUrl` embeds that value, and that a `VerimatrixKey` created for a chunk carries it in its `streamId` field, so that the later delivery step finds the matching key. For Smooth, the test should check that `getKey` with `RESOURCE_TYPE_SMOOTH` is called with `startPosition` and the requested key index. A rotation case with `positionCount` greater than one should confirm that the index wraps exactly as before.